The panel for picking the patch and sequence banks of a new Muse file still reads its defaults from the old settings holder, with names like newPatchBank1 and newSequenceBank10. The Preferences dialog already uses the new preferences class and its zero-padded bank fields. This panel needs to read the same values, so that the banks a user ticks in Preferences are the ones preselected when creating a new file. It should also use the renamed sequence bank panel that the Preferences dialog uses, so the two screens present and behave the same.

ContentsPanel builds two lists for the new-file dialog. The first is a PatchListPanel fed with sixteen booleans, Settings.newPatchBank1 through newPatchBank16. The second is a SequenceListPanel fed with Settings.newSequenceBank1 through newSequenceBank16. PreferencesDialog already builds its patch and sequence bank panels from Prefs.patchBank01..16 and Prefs.sequenceBank01..16. Prefs holds these values in static fields that are read at start and written when that dialog is accepted. So the defaults the user edits live in Prefs. As long as this panel still points at Settings, it either fails to build once Settings goes away, or it shows values that Preferences never touches.

The fix is to swap the import to common.synth.Prefs and map each Settings field to its Prefs counterpart by bank number. That means newPatchBankN becomes patchBank0N or patchBankN, and the sequence fields follow the same pattern. The mapping is easy to get wrong where padding starts. Banks 1 to 9 gain a leading zero, and 10 to 16 keep their names apart from the prefix. I keep the constructor argument order exactly as it is, so the first argument is still bank one, and I do not build the values through reflection or an array. A plain one-to-one substitution matches how PreferencesDialog passes them. It also keeps the constructor signatures of the list panels untouched.

The sequence list type changes too. PreferencesDialog now uses SequenceBankPanel, so the sequenceList field and its construction switch to that class. I leave the field name as it is, since other methods in this class probably refer to it. I need to check that SequenceBankPanel offers whatever those methods call on sequenceList, such as reading back the selected banks. I also need to check that no other class still imports Settings.

A test should open the new-file dialog after setting a mix of Prefs bank flags. The defaults in Prefs are bank 01 true and the rest false for both kinds. The test should include bank 10 and above and confirm that the checked boxes match exactly, position for position.